ListBuilderHelper keeps state and API surface that nothing uses. AppConfig stores three ids and keys that no code reads, since the analytics they served is left out of the build. ListBuilder.addItem returns the builder for chaining, which is probably unused. The helper should carry only what callers actually use.

Right now AppConfig.setAppIds copies appId, key1 and key2 into public fields. The only reader those fields had is the analytics, and that is not built, so the stored values do nothing. MyMainTabActivity still calls setAppIds, so I keep the method with its signature and make it a no-op. Removing it would mean editing that call site for no gain. I also reword the class comment so the empty method does not look like an accident.

ListBuilder.addItem returns this. Making it void only works if no caller chains calls or uses the return value. Callers probably make separate calls, but every call site still needs a look before I change the signature. SudokuAdapter is now based on MyGridView and reads b.items directly, so the items list has to stay public. The existing screen tests should still show the same grid entries and start the same activities.